When a second finger lands during a paint stroke on the native grid canvas, the stroke ends. But afterwards the two fingers should pan the view. They should not paint any more cells. We need a test that pins this down so a two-finger pan never smears paint across the grid.

The existing test checks one thing. A second pointer going down mid-stroke fires onPaintStrokeStart and then onPaintStrokeEnd, with no other paint events. It says nothing about what the following two-finger moves do. A regression could go unnoticed in two ways. The moves could keep reporting onCellPress for cells under a finger, or the gesture could stop translating the view. I want both covered in the same scenario, right after the pointer-down assertion.

I'll count onCellPress events and record the renderer's translateY before the pan. Then I send three ACTION_MOVE events with both fingers shifted down by 20, 40 and 60 pixels. Afterwards translateY should have grown by more than 30, which leaves room for any slop or damping rather than asking for the full 60. The onCellPress count must not change. I compare against the earlier count rather than zero, because presses from the stroke are already recorded.